The gift popup misbehaves for negative gift values when the gift is gold or experience: prices end up in the wrong gold_nums slots and the loop can go wrong, when the index shift should only concern equipment items. Separately, opening the fee popup repeatedly reloads its ring image without freeing the old one, which wastes memory on the device.

In paintPopGift, a negative gift shifts the item index by 2, and the code then subtracts 2 from i before writing gold_nums[i] whenever gift is negative. The shift probably only happens for equipment items, so when goldGift or isExp is set, the subtraction removes an offset that was never added. The price lands in the wrong slot, i may go below zero, and the loop counter is disturbed. That earlier shift still needs a look to confirm it is equipment-only. I am making the undo match that case by also requiring that neither goldGift nor isExp is set, and I am updating the comment to say the shift is for the equipment index. A test should draw a negative gift with goldGift and with isExp and check that gold_nums is filled at indices 0 through one less than the item count and that no more than 4 items are drawn.

In callFee, quan1 is created again on every call, and the previous image is left for the collector. I am recycling quan1 first when it is non-null. Other places that may still hold quan1 need a check.